This callback still leans on a set of helper types with unclear names (a base lambda class, a two-argument function interface, a JSON wrapper, a resumable-call type with its own state check, and byte-joining and close helpers) instead of the standard Kotlin runtime, kotlinx.coroutines and org.json. It should build and run against those standard libraries with the same two behaviours. Label 0 records a file's lowercase hex checksum in the JSON payload, with the entry name as the key and the hash as the value. Any other label resumes the waiting coroutine with the copied path, or with "" on failure, and only while that coroutine is still waiting.

Today the class extends a base lambda type and implements a two-argument function interface whose names give no hint of what they are. The label 0 branch streams a file through a MessageDigest. It turns the digest into hex with a byte-joining helper and a hex-digit table, lowercases the result with Locale.ROOT, closes the stream through a close-with-cause helper, and stores the result on a JSON wrapper. The other branch logs the copy result and swaps a failed copy's path for "". It casts the payload to a resumable-call implementation, reads its STATE, and resumes it only when that state is Unfinished. The project is moving onto the real Kotlin, kotlinx.coroutines and org.json types, and sibling bridge classes are getting the same treatment, so this file has to follow.

Most of the mapping is direct. The base class becomes Lambda<Object>, the interface becomes Function2<Object, Object, Object>, closing goes through CloseableKt.closeFinally, and null checks go through kotlin.jvm.internal.Intrinsics. The payload becomes an org.json JSONObject in one branch and a CancellableContinuation in the other. I could reach for some hex utility elsewhere in the project, but the JDK already does the job: String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps the value positive. The zero padding matters because BigInteger drops leading zero bytes, so without it a digest that starts with a zero nibble would yield a shorter string. Padding to 32 digits fits a 16-byte digest. I still need to confirm which algorithm the MessageDigest is created with, because a longer digest would need a wider pad. The later toLowerCase is now redundant since %x already prints lowercase, but it does no harm and keeps the locale note meaningful.

For the JSON write, I want the entry held in str as the key and the hash as the value, so the call is put(str, lowerCase). Which argument the wrapper's putValue treated as the key is unclear, so I check the consumer of this payload to make sure it looks entries up by that name.

On the continuation side, the Unfinished check maps to isActive, which is false once the continuation is cancelled or already completed. That keeps the documented rule that a cancelled or already-resumed call is left alone. I resume with resume(str, null), passing no cancellation handler. What the old ON_CANCEL constant did is unclear, and the resumed value is a plain String with nothing to release. A check followed by a resume is not atomic, so a concurrent cancel could slip in between. kotlinx ignores a resume on a cancelled continuation, but a second resume on a completed one would throw. Whoever creates this continuation should make sure only one copy result ever arrives.

The rest of the class should stay as it is: the label switch, the throw-then-close pattern, and the empty-path convention for a failed copy. I also need to look at the callers that build this callback, so they pass a JSONObject and a CancellableContinuation rather than the old wrapper types.

A test should hash a file whose digest starts with a zero byte and check that the string has the full width and is all lowercase. It should check that the JSONObject ends up with the name as key and the hash as value. It should check that a failed copy resumes the coroutine with "", and that a cancelled continuation is not resumed and no exception is raised.